The click listener for the speech toggles in the in-call settings panel is hard to read and maintain. Its null checks and its error path for a missing view binding go through helper calls whose names are unclear (ol.h0_2.k, .Y, .h), and the changeLan holder is typed with an equally unclear name. A reader cannot tell what each call does without tracing it. The calls should use the standard, clearly named Kotlin runtime checks, and the holder should have a recognisable type. Toggling, publishing and logging must behave exactly as before.

Today the listener switches on a mode. Mode 0 flips originalVoiceSwitch, and every other mode flips playTtsSwitch. After flipping, each branch reads the selected state back, fetches changeLan from BaseApplication, and takes the call's speech translation. It publishes that translation under "SPEECH_TRANS_NAME_2", stores it as the "speechTranslationInfo" preference, and logs an event; the default branch logs "call_trans_setting_detail_click" with action "othervoice_trans". Around all of this sit guard calls. ol.h0_2.k runs on the "this$0" receiver. ol.h0_2.Y("mBinding") runs before a throw null when the binding is absent. ol.h0_2.h runs on the translation before it is used.

The names tell the reader nothing. From the arguments I can infer the roles. k is probably a not-null parameter check. Y probably raises the uninitialised-property error for mBinding. h is probably a plain not-null assertion. The local changeLan is typed as androidx.lifecycle.h0_2, which is just as opaque, even though it clearly holds the observable that the translation is pushed through.

So I am swapping each guard for the Kotlin runtime intrinsic whose name says what it does: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I am typing changeLan as androidx.lifecycle.LiveData. I could wrap the old calls in local helpers with better names, but that adds another layer of indirection. Calling the intrinsics directly keeps the file in line with the neighbouring click listeners, which are getting the same treatment, including checkNotNullExpressionValue and areEqual where they compare strings.

The edge cases are the failure paths, and their ordering must not move. A null mBinding at the first read must still throw before any switch is touched. The explicit throw null stays after the intrinsic, so the compiler still sees that branch as terminating. A null speech translation must still fail at the assertion before anything is published. Both branches read the binding twice, before and after flipping, and each read keeps its own guard.

Other things need a look before I finish. changeLan.i(...) has to resolve against the LiveData type, so I need to confirm what getChangeLan() declares and that i exists there. If not, I may need a more specific type. The other unclear references stay as they are and are outside this cleanup: jm.j_2.y0, jm.n, km.d0_2.X0 and the wm.k_2 function1 local. The sibling listeners get the same replacement, so the style stays consistent across the settings screens.

A test should pin down behaviour rather than the calls. Clicking in mode 0 flips originalVoiceSwitch, and clicking in any other mode flips playTtsSwitch. Each publishes the current translation under "SPEECH_TRANS_NAME_2" and writes the same translation to the "speechTranslationInfo" preference. A listener whose mBinding is unset throws rather than silently continuing. A call with no speech translation throws before anything is published or stored.